In SnapUpCountDownTimerView, setTime takes three parameters named i, i2 and i3, so callers and readers can't tell which is hours, which is minutes and which is seconds without tracing how the digits are split. Give them names that say what they mean, matching the method's doc comment, so the countdown API reads clearly. Behaviour must stay exactly as it is.

Right now setTime(int i, int i2, int i3) treats i as hours, i2 as minutes and i3 as seconds. It returns early if the PatchProxy redirect is supported, or if i >= 99, i2 >= 60, i3 >= 60, or any of them is negative. Otherwise it splits each value into a tens digit and a units digit for hourDecade/hourUnit, minDecade/minUnit and secDecade/secUnit, then writes those digits into the text views. The doc comment already says hours, minutes and seconds, but the signature gives no hint of that. The same kind of renaming is happening in other classes, such as position in the tab-change listeners and keyboardHeight in the keyboard callbacks, so this fits that pass.

I'll rename the three parameters to hours, minutes and seconds everywhere inside the method, including the Object[] passed to PatchProxy.proxy. I won't touch the method id 16230, the Class[] signature array, the range checks or the digit arithmetic, so the redirect keeps matching and the output stays the same. Java callers use position, not names, so no call sites need to change. A test should check that (7, 5, 42) still shows 0 7 : 0 5 : 4 2, and that out-of-range input like 99 hours, 60 minutes or a negative value still leaves the previous digits in place.